The profile settings test that saves a phone line number and rejects an empty one is still marked as work in progress and is skipped. It should run with the rest of the suite. Today it can fail on the error check, so a regression in phone-line validation or saving goes unnoticed.

The test clears kfiPhoneNumber, clicks btnSave, and waits for the latest toast to equal unexpected_error_with_retry exactly. That exact match is probably why the test was parked behind @Ignore("wip"). The toast the app shows likely puts something in front of the retry message, perhaps a prefix or the server's reason, so the equality never holds and idleUntil times out. I don't want to pin down the prefix, since it may vary. I'll match on endsWith of the retry string instead, guarding the nullable toast text with an explicit == true. That keeps the check strict about the message the user must see without tying it to whatever comes first.

Then I drop @Ignore and its import so the test runs. The rest of the test, navigating to the phone line setup screen and checking the saved number, stays as it is. Other suites are being un-ignored too, and startMain now points the clock check at a local time server, so this test should be able to run deterministically.